The audio player screen misbehaves around service binding and playback state. Reopening the screen while a track is already playing restarts the playlist from the first track. The current-time display keeps blinking during playback, can stay hidden after pausing, and can keep blinking after the audio service disconnects. Playing an asset item with no playlist loaded crashes. The cache service is bound again on every start. Leaving the screen before the audio service connects does not release the pending connection. Playback should resume undisturbed, the time display should be correct, and these crashes and leaks should stop.

The state listener starts `blinkTimer` in the branch that makes `currentTimeView` visible. That is probably the playing state. Blinking there is backwards, so that branch should stop the timer. In `Paused` the timer is stopped, but the view is left in whatever blink phase it was in, which may be hidden. I make it visible there explicitly. When the audio service goes away, `audioService` is cleared but the timer keeps running, so I stop it there too. That call has no null guard, unlike the listener's checks. I still need to confirm that `blinkTimer` is always created before that point.

For first playback, the current guard calls `playTrack(0)` unless the service is paused on the same playlist. A service that is actively playing that playlist gets restarted. The comment says this mirrors `refreshList`. The intent is to leave a running or paused service alone, so I restart only when `audioService.isStopped()` or the playlist differs. I also reword the comment to match. `refreshList` probably needs the same check looked at, so the two paths agree.

The asset branch dereferences `playlist.folder` on the assumption that `playlist` is set. An item can probably be played before a playlist exists, so a null playlist now means the path is used unprefixed.

On binding, `cacheServiceBound` is tested but never assigned from `bindService`, so every `onStart` binds again. Storing the return value fixes that. The teardown that presumably unbinds the cache service should then see a true flag, which I should check. For the audio service, `onStop` unbinds only when `serviceBound` is set. That flag is probably set only on connection, so a bind still in flight leaks. Including `serviceBindRequested` covers that case. I also need to check that this flag is reset alongside `serviceBound`, so a later stop does not unbind twice.

Tests should pin down several things. A paused-then-reopened or playing-then-reopened service keeps its track. The time view is visible and not blinking while playing and after pausing. No crash occurs for an asset item without a playlist. Repeated start/stop cycles bind the cache service once. Stopping before the audio service connects raises no leaked-connection error.